The progress wheel's circle drifts when the view is resized more than once. After a rotation and back, the circle is no longer centred inside the view's padding, and it gets smaller or moves off-centre with each resize. Each layout pass should give the same centred bounds for the same size and padding, whatever sizes came before.

In ProgressWheel, the size-setup code takes the smaller dimension as i and puts the leftover width j and height k into the paddingLeft/Right/Top/Bottom fields. Each field is the view's padding plus half the leftover on that axis. It then builds viewBounds from them. It reads the base padding through getPaddingTop() and the other unqualified getters. The class probably overrides those getters to return its own padding fields, so each resize adds the centring offset on top of the previous one. The result depends on resize history rather than only on the current size. Calling super.getPaddingTop() and the other super getters reads the real View padding and keeps the fields as derived values. I prefer this to caching the padding elsewhere, since the overrides may be used by other callers and should stay.

The test inflates the layout's progress view and sets 8px padding. It lays the view out at 300x100 and checks that viewBounds is (108,8,192,92). It then resizes to 100x300 and back to 300x100, and checks that viewBounds matches the first result exactly.